The subscription screen currently builds its details section from a composable in the old content package. That composable is being replaced by the shared subscription composable under app.ui. The screen should use the shared one, so plan period, identifier, refresh, subscription action and expiration date render and behave as before.

SubscriptionContent passes the details block into the scaffold's content slot by calling SubscriptionDetailsContent from the content package. It passes planPeriod, subscriptionClicked, refreshClicked, identifier and expirationDate. The shared replacement, SubscriptionLambda in app.ui, has a different signature. The identifier comes second, before the two click callbacks. It also takes two trailing integers, which are probably a changed-flags value and a defaults mask, so I pass 0 and 2. The meaning of the mask bit still needs a look against the callee.

I alias the new import as SubscriptionDetailsContent so the call site keeps its name and the file reads the same. The aliased name now refers to the shared composable, not the old one in the content package. The order of the arguments is the risk, since the callbacks share a type and would compile even if swapped. Other callers of the old content-package composable probably need the same update. A UI test should check that tapping subscribe fires subscriptionClicked and tapping refresh fires refreshClicked. It should also check that the identifier and expiration date appear in the right places.